When the profile already holds a birth date, the user info form's birth date field shows it as the profile stores it, in yyyy-MM-dd form. Saving the form, for example after picking only a gender, fails at the date conversion, so nothing is saved. Saving should work, and the stored birth date should be kept unchanged.

The save path reads the birth date field's text and parses it with a dd/MM/yyyy SimpleDateFormat, using the single-argument parse, then reformats the result as yyyy-MM-dd for UpdateProfileInfoBody. That parse throws a ParseException on any text that doesn't match, and "1985-02-03" doesn't. So when the field was prefilled from the stored profile, the save probably dies before any request is sent. I could reformat the stored date when filling the field, but the save conversion is where the failure happens, and it should tolerate input it can't read. So I'll switch to parse with a ParsePosition(0), which returns null instead of throwing. When it returns null, I'll send the text unchanged, which for a stored date is already the format the server wants.

One edge I want to leave alone: the lenient parse may accept a string that only starts with a valid date. I'm not changing that here. An empty field no longer throws at the parse; its empty text is sent unchanged. The test should sign in with a stored birthDate of "1985-02-03", set only the gender, and save. It should then check that the user reaches HomeActivity and that the server still holds that exact birth date.